The sizing calls across the compose screens go through a helper class with single-letter method names, such as `b.h`, `b.f`, `b.o` and `b.s`. Nobody reading the analytics cards, song row, import screen or feedback sheet can tell whether a call sets a height, a width, a square size or fills the width without looking it up. I want every one of these calls to read by what it does (height, width, size, fill max width) so layouts can be reviewed and changed safely. Every size, fraction and on-screen result must stay exactly the same.

Right now every sized modifier in this file calls the helper `androidx.compose.foundation.layout.b` with a one-letter method. From the call sites, `h(modifier, value)` sets a fixed height: the comment above the preview card says it "Fills the width with a fixed 132 height", and there `h` wraps `f(Modifier.Companion, 1.0f)`, so `f` is fill-max-width with a fraction. The indicator stack calls `o(Modifier.Companion, size)` for each slot, which works as a square size. In another file, `s(paddedModifier, 1.0f)` comes before a 10-unit height on a divider bar, so `s` is a width. The code is correct. The names just hide what it does.

I'll send each call to a readable name. Heights go to `SizeModifiers.height`, square sizes to `SizeModifiers.size`, widths to `SizeModifiers.width`, and fill-width to `SizeKt.fillMaxWidth`, which is the name Compose already gives that function. I keep the same argument order and values: 118 for the analytics card, 132 for the preview card, the fraction 1.0 for fill-width, and the per-slot `size` in the stack. That way nothing changes in layout. I don't want to inline whole `Modifier` chains or restructure the composables. The composer's changed-bit masks (599187/599186, 147/146) and the remembered lambdas depend only on the parameters, not on how the modifier is built, so they stay as they are.

The same pattern appears in the content slot, song row, import info row and feedback components, so I'll change all of them together. Otherwise readers would see two spellings of the same call. In the song row, one call uses a bare `b.h` through an import of `b`. Once that call is renamed, that import has no use and I'll drop it. The import screen also calls `b.u(base, 0.0F, 420.0F, 1)`, which looks like a width bound. It isn't a plain height or width call, so I'll leave it alone for now and check it separately rather than guess at its meaning. I also need to confirm that the readable helpers accept the same parameter types, for example a plain `float` for the height, so the calls compile without casts.

A test has to show that nothing moved. The analytics card should still be exactly 118 tall. The preview card should still fill the width at 132. The stat column should still fill the width with 10 padding. Each stacked slot should still be `size` square at its centred offset. Elsewhere, the loading placeholder should fill the width at 400 and the seek bar should keep `SeekBarDimens.height`. A layout or screenshot check on those screens, plus a clean compile across all touched files, should cover it.